Two problems on the settlement screen. First, when an order's goods fall just short of the free-shipping threshold, the total shown with freight can reach the threshold. The submitted fact amount then keeps the freight, while the freight is also sent on its own, so the order amounts disagree. For example, 95 of goods with 10 freight against a threshold of 100 should send 95, not 105. Second, after one card-terminal payment has used up its status checks, a later payment from the same screen gets few or no checks. Each payment should get its own full round.

When building the settle request, chujiatprice is parsed from tv_total_money_show, and that displayed total already includes freight when freight is charged. The code decides whether freight was charged by testing chujiatprice >= freightFull. According to the existing comment, the freight field set further down uses totalPrice. So the two fields disagree exactly in the band where goods are below freightFull but goods plus freight are not. With goods 95, freight 10 and freightFull 100, the shown total is 105. That passes the test, so factAmount is sent as 105.0 while freight is still sent as 10.0. The test should be on totalPrice, the goods amount, matching the freight field. I keep the non-strict >= because goods exactly at the threshold ship free. The material screen should use the same rule with >= instead of its strict >, so both screens agree at the boundary. The "free" branch for cash on delivery stays as it is.

The polling in toRequestIsSuccess stops once count > 15 or mStop is set. Each posType 2 submission clears mStop, but nothing resets count or time, so later submissions inherit a spent budget and the short 5000 ms wait. I reset count to 0 and time to 15000 next to mStop = false, inside the non-empty mOrderNum guard, so each round gets its 16 queries over about 90 seconds. I am not moving the reset into toRequestIsSuccess, because it calls itself for each later query. The bill screen needs the same reset with its own 1000 ms first wait, and the comments describing the shared budget must be updated.

A test should add goods of exactly the threshold and check free shipping. Then it should go to 95 plus 10 freight and check that 105.0 is shown while factAmount is 95.0 and freight is 10.0. Ideally another test pays by terminal twice and confirms the second round still polls.